The callback interface that the VPN connect flow uses is named AdsLoader. It has nothing to do with ads. It is asked for VPN permission, told which server is recommended along with its drop, error and TCP failure rates, and told when a connect starts and ends. The misleading name confuses anyone reading or implementing it. The interface, the repository property that holds it, and every parameter that passes it around should carry a name that says it is the VPN connecting listener.

Today the interface in app.listener is called AdsLoader. ConnectionRepository stores a single instance of it in a nullable adsLoader property. RegisterConnectionListenerAction sets that property through setAdsLoader. The unregister coroutine clears it to null on IO in GlobalScope. The connect path reads it and passes it into ConnectionUtil.getFreeFastestCityServer2, fastestProxy and logServerErrorContinuation, which calls onRecommendServer on it. One other file already imports it under the alias ConnectingListener. That alias shows the name itself is wrong: callers are papering over it at the import. I want a real rename to VpnConnectingListener, not another alias, so the alias can now point at the correctly named type.

This is purely a rename, and behaviour must not change. There is still one listener slot, and a new registration replaces the old one. Null still clears it, and a null listener still makes logServerErrorContinuation a no-op. I rename the property to connectingListener, so the generated accessor becomes setConnectingListener, and the Java action has to call that. The field type and constructor parameter in RegisterConnectionListenerAction change with it. The anonymous Java implementation in VpnConnectionController, the exposed register and unregister functions, and the test doubles in ConnectionUtilTest and VpnManagerTest all need the new type name. Existing tests should keep passing unchanged apart from the type name. They already check that onRecommendServer is reported for the right cities.